The dock settings screen's layout code is hard to read and hard to change because almost every layout step goes through calls on a helper named u.h0_2, whose purpose is unclear from its name. Its short calls (A, B, C, l, u) hide node setup, fixed-height gaps, row/column weights and closing of composition groups. This screen, and the other screens that share the helper, should spell these steps out with ordinary Compose APIs. The screens must look and behave exactly as they do now. That way anyone working on the settings UI can see what each section lays out without tracing an opaque utility.

Each case of DockSettingsComposable builds its section by hand. It opens a node, creates an updater over the composer, and sets the measure policy, the resolved composition locals, the composite key hash and the modifier on it. Two of those four steps are hidden inside u.h0_2.A or u.h0_2.B: A for column policies and B for row policies. The hash and modifier are set inline right after. The same opacity shows up elsewhere. u.h0_2.u(4 or 12, companion, composer, 6) stands where a vertical gap belongs. u.h0_2.l(1.0f, true, companion) follows a check that throws "invalid weight; must be greater than zero", so it is plainly a weight modifier. In cases 2 and 3, u.h0_2.C(composer) sits under a comment saying it closes the open groups and nodes, then reports whether tracing is active.

None of this is wrong at runtime, but it cannot be read. The fix is to replace each helper call with what it evidently does. For A and B, I set the policy under SetMeasurePolicy and the locals under SetResolvedCompositionLocals through Updater<ComposeUiNode>. These two sets go before the existing hash and modifier sets, so the order of node updates stays as it is. For u, I use Spacer with companion.height at Dp(4f) or Dp(12f), keeping the numbers each call already passes. For l, I use companion.then(LayoutWeightElement(1.0f, true)), keeping fill set to true. For C, I call endReplaceGroup, then endNode twice, then test ComposerKt.isTraceInProgress() before traceEventEnd.

The code suggests another route: keep u.h0_2 and give its functions descriptive names. I'm not doing that. The helper is shared by several unrelated screens, and a renamed bag of utilities would still hide the node updates that sit right beside them. Writing the Updater sets inline matches the hash and modifier lines already next to them. I also use the public weight element instead of routing through RowScope, because these bodies drive the composer directly and have no scope receiver in hand. Whether LayoutWeightElement is reachable from this module still needs a look. I need the imports for LayoutWeightElement and height.

The group-closing replacement is the delicate part. The count has to match what was opened. In cases 2 and 3 there is a replace group around the option loop, the row node and the enclosing column node. That gives one endReplaceGroup and two endNode calls, which is what the comment describes. If the count were off, the slot table would be unbalanced and composition would fail or misplace children. I should check that no other group is expected to close at that point. The weight checks on the constant 1.0f stay as they are. They never fire, but they are harmless.

Other screens use the same helper in the same ways. The screen lambda host, the lambda with the tools and pointer status sections, and the screen lambda with the restart card all need the identical A/B rewrite. They also use u.h0_2.r for row policies, which becomes rowMeasurePolicy with Arrangement.spacedBy. Border and clip helpers there become modifier.border and clip with a RoundedCornerShape. Once every caller is converted, I should check whether u.h0_2 still has users.

A test should render each dock settings case and compare it against the current output. The visibility row's text column should take the remaining width beside the switch. There should be 4 dp between the visibility title and description, and 12 dp under the color and dock-size titles and under the max-apps description. The four max-apps options and the size options should share their row equally, 10 dp apart. Recomposing after a selection change should not throw, which confirms that groups and nodes still balance.